On the save screen, pressing Home always shows a wait dialog and then waits about two seconds, even when no interstitial ad is loaded. There is nothing to wait for in that case. Home should then go straight to the start screen, clear the saved-image state, and close the save screen.

Right now ImageSaveActivity.onClick always opens the wait dialog through ImageMakerActivity.showWaitDialog. It then posts a SaveFinishRunnable with a 2000 ms delay, and that runnable shows the interstitial and then the start screen. The delay only makes sense while an ad is ready. Without one, the user sits through a dialog for nothing. So I'll branch on interstitialAd.delegate.isLoaded() and keep the dialog-plus-delay path for the loaded case. In the other case I'll call clearSaveState directly, start StartActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish. That is probably the same end state the runnable reaches, though I should confirm it. Going this way leaves the ad flow unchanged and avoids posting a zero-delay runnable.

This needs an import of Intent, and the Javadoc should describe the no-ad case. In SaveTest I'll set delegate.loaded to false and click btnHome. The test then checks that the next started intent carries CLEAR_TOP, that SharedState.imagePath is null, and that the activity is finishing, all without advancing the looper.